In the UTM and angle classes, Northing.format, Easting and the Latitude/Longitude range checks declare throwaway locals (a DecimalFormat, validators, builders) that are assigned once and used immediately. The code should read as direct expressions, with identical output and equality behaviour, so these small classes are easier to scan.

Northing.format declares a DecimalFormat local, fills it from Angle.getDecimalFormat(numDecPlaces), and on the next line formats this.value.get() with it. That local is the only use of the java.text.DecimalFormat import. Easting, Latitude and Longitude have the same declare-then-assign pattern for formatters, validators and the EqualsBuilder. I'll chain the call in Northing, then drop the import since nothing else in the file seems to need it. The comment about sharing angle rounding rules stays.

Behaviour stays the same. The same formatter is built for the same number of places and applied to the same value, so a negative or zero place count behaves exactly as before. In Easting the 0.2 tolerance stays in the Precision.compareTo call, and its result and the zone comparison go into the fluent EqualsBuilder chain. Existing format tests should keep passing. A check that format(n) matches Angle.getDecimalFormat(n) output for a few values of n would pin it down.